Many fields on the game screen have names that do not match what they hold. The current score sits in something called a best score, the level's tick counter is called elapsed time, the high-score table is called item names and counts, and the play-state machine is called a level index. Anyone reading the code or writing tests against it is misled about what each field means. I want these fields named for what they actually do, with the save/restart tests still driving and checking exactly the same behaviour under the clearer names.

The save/restart tests reach into the running engine by field name through the emulator helpers: set, get and num take a string and use reflection. Right now they do things like set "bestScore" to the value of "pendingSlides" so that a level counts as won. They push "elapsedTime" to 180L * 15 to force time-up, and read "itemNames" and "itemCounts" to check the high-score table. They wait on "levelIndex" reaching 18 or 32, and read "counts", "unlockState", "bestScore3", "elapsed" and "gemCount" after a restart. The way the tests use these fields shows what each really is. bestScore is the running score and pendingSlides is the level's target score. elapsedTime is a tick counter and elapsed is the level's time limit in seconds, 60 for the challenge run. itemNames and itemCounts hold the top names and scores, and counts is the item stock. unlockState holds the value 2 and acts as a score multiplier. bestScore3 is the flag for the challenge notice already being shown, which ties to record 19. gemCount is the challenge best, 777 after a restart. levelIndex is the play state.

I am renaming these on the game screen so the names say what they mean. Because the tests address fields by string, the compiler will not catch a stale name. Each test would only fail at run time, when the reflective lookup finds no such field. So every string that names a renamed field has to move in step: in this file, in PlayEndsTest and HighScoreTest, and in any other test that touches these fields, which I still need to search for.

I could leave the fields alone and add alias names inside the emulator helper, or keep the old names and only add comments. Both keep the confusion in the code and make the tests say something false about it. A straight rename in the tests is the honest choice, and it keeps each test's steps and expected values as they are.

The types must come through unchanged, because the tests cast what they read. levelTicks is still a long that takes 180L * 15 and 59L * 15, and timeLimit still compares against 60L. topNames stays String[], and topScores and itemStock stay int[]. Names the tests use that are not part of this rename must stay exactly as they are: "level", "phase", "tiles", the tile "id", and the saved record numbers such as 1, 17 and 19. I will rename by meaning, not by search-and-replace. The same old string "bestScore" shows up as score in most places but must not be confused with "bestScore3", which becomes the challenge-notice flag. "elapsed" and "elapsedTime" also map to two different new names.

A few spots need extra care. The challenge test first asserts that the notice flag is 1 after a restart, and only after the challenge run finishes does it check that the challenge best is 777. Those must not get swapped. The wait on play state reaching 32, the board sliding out at time-up, also keeps its number.

The tests should pin down the same behaviour as before, now readable. Continuing at level 3 and reaching the target score saves level 4 and keeps score 18000 after a restart. A new best inserts "Lan" at the top of the five-entry table with 13000. Item stock reads {4, 5, 5} and the multiplier reads 2 after a restart. The challenge run uses level -1, a 60-second limit, a target of 0 and only tile ids 0, 3, 4 and 8, and its best survives a restart.